The dashboard's header-row binding class depends on opaquely named helpers: it implements an interface called a_2, looks up child views through b_2.b0, and reads ids from a module-specific DashboardResources holder. Anyone reading or maintaining the class can't tell what these are, and the other feature modules' copies of the same header binding have the same problem. The binding should be expressed in terms of the standard AndroidX view-binding contract and the module's own generated R resources. Its behaviour must stay exactly as it is today.

Today ListItemHeaderBinding implements a_2, inflates DashboardResources.layout.list_item_header unattached, and adds the root to the parent only when attachToParent is true. In bind it resolves DashboardResources.DashboardViewIds.divider and then tvHeaderItemTitle through b_2.b0, breaking out of the missingId block on the first null. The divider stays a plain View and the title is cast to TextView. The structure is right, but the names tell a reader nothing. The ViewBinding contract and ViewBindings.findChildViewById are what these helpers are probably meant to be, and R.layout and R.id are the natural source for the layout and id constants.

I'll swap the imports and references directly: ViewBinding for a_2, ViewBindings.findChildViewById for b_2.b0, and R.layout and R.id for the DashboardResources constants. I won't add a local wrapper or keep a DashboardResources alias, because either would just move the obscurity somewhere else. The labelled missingId block and its lookup order stay unchanged. That matters because the exception reports only the first missing id, which means the divider when both views are absent. The loose View type for the divider also stays, as the comment explains.

The passphrase, masked note detail, record and setting modules each carry the same class and get the same treatment with their own R. I still need to check whether anything else still references DashboardResources or the old helper names. A test should inflate the layout, confirm both fields are populated, and check that a tree missing the divider, or missing both views, gives an error naming the divider's id.